When a user stocks goods from the investment cart in the backend stub, each item gets a pending agreement. But nobody is recorded as having stocked that product, and the agreement's rank is just the cart row's rank plus a counter. The product's own list of investors never grows, so ranks drift from what the goods pages report. Stocking should register the user as an investor of the product once per unit, with the rank that registration gives. Separately, the after-sale refund check should cap the amount at the most that can be refunded, not at the paid amount.

Right now createAgreement takes `rank` from the cart row with `row.optInt("rank")` and, for each unit in the amount loop, writes `rank + i` into both the agreement and the goodsReady entry. That number is computed in place and stored nowhere else. The product's investor records in state are untouched, so a user who has just stocked three units does not appear among that product's investors. The next stock-up, or any goods page that derives rank from the investor list, disagrees with the ranks the agreements carry.

GoodsEndpoints already has an invest path that registers a user against a product and hands back the resulting rank. I'd rather reuse it than keep a second, parallel way of inventing ranks. So before the loop I look up the goods object by `goodsId` in `b.state.getJSONArray("goods")`. Inside the loop I call `GoodsEndpoints.invest(u, g, 1)` once per unit and use its return value as the rank in both places. Calling it per unit, not once with the full amount, keeps a one-to-one pairing between each agreement and the rank it gets. It also means ranks follow one after another, as the old `rank + i` intended. The doc comment should say the investor is now recorded.

There are edge cases. Expired rows still go to goodsNotReady and `continue` before any lookup, so they are not registered, which is right. The loop still runs at least once even when amount is missing or zero, so that stays the same. I need to check how invest behaves if `find` returns null for a goodsId that is in the cart but missing from goods. It probably needs the goods object, and the current stub data should always have one.

The refund check currently rejects amounts above `payMoney` with "退款金额不能超过实付金额". The maximum refundable is held in `allPrice`, so the bound becomes `price > o.optDouble("allPrice")`. The message changes to "退款金额不能超过最多可退的金额" to match. The `price <= 0` lower bound stays, and so does the NumberFormatException branch.

Alongside this, the agreement page's share button needs marketing content. So PromotionEndpoints builds share info for "分享商品" from the goods entry, and GoodsTest checks that the share panel receives it. In ShopOrderTest, the existing cart stock-up case should note the length of `goodsInvests` before submitting. Afterwards it should assert three goodsReady entries, assert the investor count grew by exactly three, and assert that the third entry's rank is the first's plus two. The investCart should still have one row left after the stocked items are taken out.